The plot views read the canvas view index stored under lineWidthProperty through several different accessors: getIntValue, getValue and getViewNumber. Please make every view read it through the one integer accessor, so each one picks its canvas view the same way and the code builds against the property's current API.

In Plot2DMeshView, both the point-conversion path and the mesh-conversion path read attributes.lineWidthProperty.getIntValue(attributes). They use the result as the orientation index passed to the canvas view's getView, then call convertPointData or convertMeshData on that Plot2DViewView. Related views do the same lookup but call other accessors. Some use getIntValue, some getValue, and the 3D tickmark view uses getViewNumber. The property's integer read is being settled on getInt, so I am moving both call sites here to getInt(attributes) and leaving the surrounding logic alone.

The other views that read lineWidthProperty need the same switch, and the 3D component view's getDoubleValue for lineStyleProperty becomes getDouble. I still need to check that getInt returns exactly what getIntValue returned; if it defaulted or rounded differently, meshes would resolve to the wrong view. A test should render a mesh whose attribute holds a non-zero index and confirm the conversion happens on that view, not view 0.